The class for a single MediaStore image or video entry is named ImageItem3. The name says nothing about what it holds, and the entries can be videos as well as images. Callers across the picker code should use a name that describes the entry.

In PickCategoryObserver, the synthetic "all" group takes its cover from the first entry in allMedia and casts it to ImageItem3. Elsewhere, PickImageItem, PickVideoItem and CategoryItem's cover all use that same type. ComposeCallbackDispatcher2 branches on its type ordinal to build either an image row or a video row, so "Image" in the name is misleading. The "3" suffix is unclear. I am renaming the class to MediaStoreItem, which says what the entry is. I am not adding a wrapper or a type alias, because those would leave two names for one concept.

This is a rename only. The firstOrNull cast and the null fallback stay the same. Every import and cast has to move together, including the Kotlin users: MediaImportCoroutine, copyImageToDirectory and ScrollToSelectedCoroutine. Any remaining reference to ImageItem3 will fail to compile, so a clean build is the main check. A test should confirm that the "all" group still uses the first item as its cover, and that its cover is null when allMedia is empty.